Two comments in the image picker activity name a type and a callback that do not match what the code uses. Readers who follow them to find where the selected flags are set end up looking for things that are not there. The comments should name the real identifiers.

The comment above the `allImages = albumLoader.images` line says that cleared flags are seen wherever the same `ImageItem` objects are held. The comment in the album-tap handler says the selected flags are set in `onItemToggle`. I believe the list elements are `PhotoItem` objects and the selection callback is `onPhotoSelected`, but I still need to confirm both against the loader and the fragment listener before I change the wording. Both comments matter because they explain why list sharing works. `allImages` is the loader's own list, and `currentImages` is the album's own `images` list, so flag changes are visible in the grid.

This is a comment-only fix, so nothing else in the file has to change and behaviour stays the same. I am doing the same kind of naming cleanup in the spacing decoration and the square image view, where the changes are renames and dropping a redundant cast. No behavioural test applies here. A build is enough to confirm nothing else was touched.